The widget controllers hide the extra icon by passing a bare literal 8 to setViewVisibility. A reader has to know that 8 means "gone" in Android. The visibility calls should say what they mean, so the code is clearer and easier to maintain, with no change in behaviour.

In SmsDipController, the method that fills the widget row sets the main and sub text and the photo bitmap. It then hides R.id.iv_extra with setViewVisibility(R.id.iv_extra, 8). The 8 is the framework value for a gone view, so it works. But it is a magic number: nothing in the call says whether the view is hidden but keeps its space, or is removed from layout. WeatherDipController has the same literal, and other controllers probably do too, so I'll check them all and change them together.

The fix is to use View.GONE and add the android.view.View import. It names the intent and can't drift from the real value. I'm not using View.INVISIBLE, because that would keep the icon's space and change the layout. Behaviour should be unchanged. A widget test checking that iv_extra has GONE visibility after binding would confirm that.